When the bank ends a session, every operation keeps sending the cached sign-on token and gets B107 back until that token expires from the cache on its own (the test notes it lives 15 minutes). So after one ended session, all payments and note operations on that login fail for a while for no good reason. The operation that hits B107 should still fail with the bank's answer, but the token should be dropped at that moment, so the very next operation signs on again and goes through.

Today the login test shows the problem. After `front.expireSessions()` it runs an issue batch, expects FAIL with B107, and then has to delete the cache entry itself with `CosmicCache.delete("eb_" + TestHost.TENANT + "_" + LOGIN + "_token")` before the next operation will sign on (b2e0001) again. Without that manual delete the dead token would keep going out. The fix belongs in the shared sign-on path (LoginImpl, LoginAccess, LoginAccessManager). When a response comes back B107, the token cached for that login should be removed. I need to check exactly where the B107 answer is seen so the drop happens for every operation, not only payments.

I would rather drop the token than sign on again and silently retry the same request. A retry could send a payment or note instruction twice, and the bank's B107 is useful for the caller to see. So the failing operation still fails and still carries B107, and only later operations benefit. The stale token is now sent only once. That means the test can no longer use `issue`, which probably sends more than one request. After the first B107 the later requests would sign on again mid-operation, and the count of `signOns + 1` would no longer hold. A single `pay` of one payable on remit_register sends the stale token exactly once.

The test should pin down these points. The ended-session payment gets FAIL status and bank status B107. Only one extra b2e0001 has been received at that point. The next issue succeeds as SUBMITED without any manual cache deletion. Sign-ons reach `signOns + 2`, and the new token differs from the first. The `CosmicCache` and `TestHost` imports go, and the class comment should say the token is dropped on B107.